The typed-value wrapper in the algorithms package still refers to the old type names: the old compiled-expression type, the old label context, and the old label, conic and circle element classes. The classes around it have moved on. Calculation now holds its compiled expression as a ScriptResult and formats with a CoordinateFormat. The intersection algorithms read conics from ComplexPoint. Until the wrapper matches, it cannot take what its callers pass it. It should accept and format the current types while producing the same text for every kind as before.

TypedValue pairs a value with a kind code: 0 uses toString, 1 is a Vec, 2 a ConicCurve, 3 a Complex, 4 a PGElement, 5 an Algorithm and 6 a compiled expression. ofSource turns three element types into kind 0 values, taking the value of a label element, the matrix of a conic element and the value of a circle. It returns null for anything else. ofCompiled wraps a non-null compiled expression together with its EvalContext as kind 6. format switches on the kind. Its kind 1 branch indexes into the label context's formats table at 7. Its kind 6 branch calls evaluate().toText(labelContext). Any unknown kind formats as an empty string.

The neighbouring code now speaks different types. Calculation's compiled field is a ScriptResult, and its updateText and getText take a CoordinateFormat. The describe methods of OtherIntersectionCL and OtherIntersectionCC take a CoordinateFormat as well. OtherIntersectionCC casts its conic inputs to ComplexPoint. So TypedValue has to take a ScriptResult in ofCompiled and a CoordinateFormat in format, and it has to read formats[7] from CoordinateFormat. In ofSource, the three element checks become Segment2, ComplexPoint and ComplexValue. I could add overloads or a small adapter that keeps the old names alive. That would leave two parallel vocabularies, though, and the rest of the package has already switched outright, so a direct retype is cleaner. The class comment for kind 6 should name ScriptResult too.

A few points need checking rather than assuming. Segment2 and ComplexValue must expose a value field, and ComplexPoint must expose a matrix field. OtherIntersectionCC reads ComplexPoint.conic, so I still need to confirm that matrix exists alongside it. The conic matrix deliberately stays kind 0, so it keeps printing through toString and not toText. The order of the instanceof checks matters if any of the three new classes extends another. I also need to confirm that CoordinateFormat.formats has an entry at index 7. The kind 4 and 5 branches pass the context into describe, which matches the new describe(CoordinateFormat) signature. Any other callers of ofSource, ofCompiled or format probably need the same retyping.

A test should pin down the following. ofSource yields kind 0 with the expected payload for each of the three element types and null for any other PGElement. ofCompiled returns a kind 6 value for a non-null ScriptResult. Formatting kind 6 delegates to evaluate().toText with the given CoordinateFormat. Kind 1 uses formats[7]. An unknown kind still yields an empty string.